Resource lookups in the player module still go through the `AppResources` wrapper (for example, `AppResources.IdRes`) instead of the standard generated `R` class. This breaks consistency with the rest of the app. Views such as the pull-to-refresh layout should resolve their IDs directly from `R`, like other migrated classes.

Right now `PlayerRefreshPresenter.bindView` finds the `DkPullToRefreshLayout` through `AppResources.IdRes.dk_pull_refresh_view` and imports `com.zaltatro.shortvideoapp.AppResources` for that single purpose. Other classes are moving off this indirection in the same sweep, including `AudioClipDelegate`, `BottomDialog`, `TopicAdapter` and `PublishShortVideoActivity`. So this presenter should point at `R.id.dk_pull_refresh_view` and import `com.zaltatro.shortvideoapp.R` in place of `AppResources`. The swap is mechanical. I keep the name exactly the same so that it resolves to the same view. The cast and the refresh listener setup stay as they are.

I'm not deleting `AppResources` here. Other files probably still reference it, so removing it is only safe after a project-wide check. The one edge case is whether `dk_pull_refresh_view` really exists in the layout that feeds `R`. The build will catch that at compile time, and a quick check that the refresh layout still inflates and fires `onRefresh` covers the rest.